The buy-on-phone bottom sheet cannot use BuyOnPhoneViewModel as it stands. The sheet, now built on KBaseVM, expects the view model to provide the scheduler provider, the pincode serviceability result, and status messages for the number, the OTP, the submitted form and the number the OTP went to. It also needs a way to start the loader and to reach the view model's disposables. Without these the form cannot move through its number, OTP and submit stages.

Today the view model keeps its scheduler only as `scheduler`. It exposes title, subtitle, errorMessage, message and enabled as LiveData. It has showProgress, which calls `androidx.core.content.res.f.n` on the loading state, and a hideProgress. The sheet and the new OTP consumer read state the view model does not have. BopSendOtpOnSuccess posts to resetNumberStatus or numberStatus, and the sheet probably observes pincode serviceability and per-field statuses. The consumers call showProgress when a call finishes, so that path probably ends the loader. Nothing yet marks the start of a call, so I add a method that calls `f.A` on the loading state.

I add `schedulerProvider` as a second final field set to the same instance as `scheduler`, rather than renaming `scheduler`, because other code in the class probably still uses that name. Likewise, getCompositeDisposable only returns KBaseVM's getDisposables, so no second container is created. The new LiveData fields are created where they are declared, so they exist before the constructor body runs. The consumers use postValue, so the sheet receives values posted from background threads on the main thread. getPinCodeServiceable is kept as a public mutable field under the name the sheet reads, even though that name looks like a getter, which is unclear.

A test should check that schedulerProvider is the same object as the one passed in. It should check that the loading start and the existing showProgress change the loading state in the two different ways. It should check that getCompositeDisposable returns the KBaseVM container. For the OTP consumer, a "success" status should post the message to resetNumberStatus, and any other status should post the status message to numberStatus.